The code that builds a product's accessibility content description calls Kotlin helpers through short names such as StringsKt.x0 and CollectionsKt.t0. The joining call also passes a bare bitmask and nulls for its default arguments. Nobody can tell what these checks and joins do without looking elsewhere, so the screen-reader text is hard to review or change safely. These calls should use the standard, self-describing Kotlin library names. The spoken descriptions must stay exactly the same, as related mappers and promotion components are moving to the same names.

Right now the description builder skips the tax-code content description when it is null or when StringsKt.x0 reports it as blank. It appends the price info label only when x0 says that label is not blank. From how these guards read, and from the matching rename in the other mappers, x0 is the blank check, so I'm calling it StringsKt.isBlank. The null check on contentDescription stays as it is. The price info label is still dereferenced without a check, as its comment already warns.

getPromotionsContentDescription currently calls CollectionsKt.t0 with the separator, four nulls or zeros, the item lambda, the mask 30 and a trailing null. That is the defaulted-argument form of joinToString. The mask covers prefix, postfix, limit and truncated, so all four take the library defaults. I'm not keeping the mask-based form under a clearer name. Instead I'm calling joinToString with every argument written out: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation. With limit -1 nothing is ever truncated, so the output is identical, and the arguments can be read without decoding a bitmask.

The S0 call that picks the first getNumberOfPromotionsToDisplay() promotions stays here for now. ProductCardPromotions now uses CollectionsKt.take for the same selection, so the comment that names "the same S0 call" probably needs a look, and S0 should likely be renamed too. A test should pin down that a null or whitespace-only tax description adds nothing. It should also check that promotions are joined with ", " with no prefix, suffix or ellipsis, and that the joined list has as many entries as the card draws.